The edit price screen fails when it is opened from an order list or an order detail. Those screens hand over the whole order as JSON, but the screen treats its argument as a bare order id. It should accept either form and still edit the right order.

Right now initView assigns navArgs.orderData straight to orderId. Judging by the callers, the pay list and the express detail pass a plain id, so they work. The order lists and details pass the serialized order, and that string then becomes the id used for loading and saving. I could make every caller pass the id, but there are several, and that means touching navigation in many places. Normalizing at this one entry point is simpler. If the string starts with "{", I parse it with Gson into a JsonObject and read "dataId" as a string. Otherwise I keep the value as it is.

The check assumes that a real id never starts with a brace. It also assumes the JSON always contains dataId, because a missing key would make asString throw. That key name still needs checking against the order model. A test should pin down both paths: a JSON argument resolves to its dataId, and a plain id passes through unchanged.